CustomMessageSaveTask2 has its own copy of the Realm code that stores a user's custom message, and that copy is identical to CustomMessageSaveTask's. The second activity's save should go through the same storage path as the first, so the two cannot drift apart.

Right now CustomMessageSaveTask2.doInBackground opens the default Realm itself. It runs insertOrUpdate on the CustomMessage inside executeTransaction and closes the instance in a finally block. CustomMessageSaveTask does exactly the same. I'm moving that body in CustomMessageSaveTask into a package-private static insert(CustomMessage). Both tasks then call it, and this task's doInBackground shrinks to one call before returning null. That also lets me drop the Realm import here.

I'm not keeping the logic in each task or building a shared base class. The tasks differ only in how they build the message, so a static helper is the smallest shared piece. The load side gets the same treatment through a readAll helper in CustomMessageLoadTask. Behaviour should not change: a single insertOrUpdate in one transaction, and the instance is still closed even if the transaction throws. A test should save through either task and check that the message reads back the same way.